Several Robolectric test classes that extend the shared server test base each carry their own copy of the same login routine. Each copy opens the login screen, enters a phone number, requests the SMS code, waits for the fake server to issue it, types it in, taps login and waits for the screen to finish. The copies have already drifted: some take the phone as an argument and some don't, one clears the home screen intent and others don't. One HomeTest method inlines the whole sequence. Tests should log in through a single shared step that behaves the same everywhere.

Right now MessagesCouponsTest has a private login(String phone), WalletTest and IdentityTest have private no-argument login() methods that use their own PHONE constants, and HomeTest's myTripsOpenTheScreenOfEachStatus inlines the full sequence. That sequence is setupActivity(LoginActivity), fill et_phone, click btn_get_code, waitFor the server's smsCode, fill et_code, click btn_login, waitFor isFinishing. IdentityTest reaches the fields through its own type helper, and the others cast to EditText directly. All of these classes extend ServerTest, which already owns server and waitFor. The login flow depends only on those two things, so it belongs in the base class.

The copies differ in what they do after the login screen finishes. MessagesCouponsTest also calls shadowOf(login).getNextStartedActivity() to consume the home screen intent. HomeTest keeps the LoginActivity so it can assert that the next started activity is MainActivity. WalletTest and IdentityTest ignore it. If the shared helper consumed the next started activity itself, HomeTest could no longer make its assertion. So the helper will stop at waitFor(login::isFinishing) and return the LoginActivity. Each caller then decides what to do with it. MessagesCouponsTest will call getNextStartedActivity on the result at each of its four call sites and keep the comment explaining why. HomeTest will read the intent and assert on it. The others will just call login(PHONE).

I'll make the helper protected and give it a phone parameter, because the phones differ. MessagesCouponsTest uses both 13800000000 and 13812345678, while the other classes pass their own PHONE constant. It will keep throwing Exception, as the private versions do, because waitFor may throw. ServerTest will need imports for EditText, LoginActivity and Robolectric.

After that, the test classes will have leftover imports. LoginActivity goes away from MessagesCouponsTest, WalletTest and IdentityTest, and EditText goes away from MessagesCouponsTest and HomeTest. WalletTest and IdentityTest still use EditText elsewhere, so that import stays there. HomeTest still names LoginActivity as the local variable's type, so that import probably stays too. IdentityTest's type helper is still used by other tests, so it remains.

No new test is needed, since the helper is the test infrastructure itself. The existing suites cover it: each test that starts by logging in will fail if the shared flow is wrong. HomeTest's assertion that the next started activity after login is MainActivity checks that the helper leaves that intent unconsumed. I'll run all four classes to confirm that behaviour is unchanged.